After a successful register ack, the login flow still sends its follow-up requests through an older request handler. It also reads the SIM's IMSI and ICCID through helpers other than the ones the abroad-mode logic uses. The handset number it sends is encoded with a different routine from the one used to decode it elsewhere. As a result, the IMSI compared at login can differ from the one reported later. I want login, SIM-change reporting and abroad mode to share one request path, one source for SIM identifiers and one number encoding scheme, so their values agree.

Today `RequestLogic` fills login params with `DigestUtil.encode` on the mobile number and reads it back from the login map with `DigestUtil.decode`. When the register ack succeeds, it sends the 2004, 2024 and 2028 follow-ups through `RequestLiveLogic`. `reportSimChange` sends its 2019 report through that same class. The IMSI compared against `KEY_OLD_IMSI` comes from `PhoneUtil.getSubscriberId2`. `reportSimChange` takes its ICCID and IMSI from `AppInfoUtils.getIccid` and `AppInfoUtils.getImsi`. Meanwhile `AbroadLogic` builds its SIM params from `PhoneUtil.getSimSerialNumber` and, after its own update, `PhoneUtil.getSubscriberId`. So the same fact, the current IMSI, can come from two or three different readers, depending on which screen triggered the request.

I'll send all of these requests through `AbroadLogic.getInstance(context).sendRequest`, keeping the event codes and action numbers as they are. That puts login follow-ups and SIM reports on the same handler that already owns the abroad and SIM events. I could instead keep `RequestLiveLogic` and patch its SIM readers, but that leaves two parallel handlers for the same actions. It also leaves the IMSI compared here out of step with the one `AbroadLogic` sends. For the identifiers, I'll use `PhoneUtil.getSubscriberId` and `PhoneUtil.getSimSerialNumber` everywhere in this class, matching `AbroadLogic`. For the mobile number, encode and decode have to be a pair, so both sides move to `DigestUtil.xorEncode` and `DigestUtil.xorDecode` together. Switching only one side would break the round trip.

Some edge cases need care. If `PhoneUtil.getSubscriberId` returns null when there is no SIM or no permission, `oldImis.equals(newImis)` is false and the 2028 request goes out. Then `putString` stores null, which I still need to check against how `PreferenceStore` handles it. `reportSimChange` logs and compares the ICCID and IMSI, so the new readers must return values in the same form the stored preferences hold. Otherwise every launch would look like a SIM change. The `EventCodes` constants used here now also live in `AppConstants.EventCodes`, so this file's import probably needs the same move as `AbroadLogic`. I also need to check that `AbroadLogic` handles results for `RUNNED`, `APP_INFO`, `UPDATE_IMEI` and `REPORT_SIM` the way `RequestLiveLogic` did.

Tests should cover several things. A mobile number put into the login params must decode back to the original through the login-map path. A successful register ack must issue the 2004 and 2024 requests through `AbroadLogic`. The 2028 request must fire only when the stored IMSI differs from the one `PhoneUtil.getSubscriberId` returns. `reportSimChange` must send 2019 with the ICCID and IMSI that `PhoneUtil` reports.